In right-to-left paragraphs, ordered list numbers are drawn in the wrong place. The marker should sit in the leading margin at the correct gap from the text, with numbers like "9." and "10." lined up on the edge facing the text, just as in left-to-right text.

Today the marker in OrderedListBlockSpan is drawn with Paint.Align.RIGHT at x + dir * getLeadingMargin(first) - markerMargin. For left-to-right text (dir positive), that lands the right edge of "N." markerMargin short of where the text starts. For right-to-left text (dir negative), the position goes out toward x minus the leading margin, and then markerMargin is subtracted again instead of added. Because the alignment is still RIGHT, the label also extends into the text rather than away from it. So the gap has the wrong sign, and the marker grows in the wrong direction.

The fix is to apply dir to the whole offset, (getLeadingMargin(first) - markerMargin), and to align the text toward the body: LEFT when dir < 0, RIGHT otherwise. The left-to-right result stays the same. A test should draw in both directions and check that the anchor x and the align value differ only by mirroring. It should also confirm that one-digit and two-digit labels share the edge that faces the text.